This Kotlin file of top-level helpers in `androidx.lifecycle` (`@file:JvmName("ViewTreeViewModelKt")`) does not build. Many helpers call members through classes that do not declare them: carousel keyline builders, hex decoding, `lastIndex`, index-overflow checks, `Optional.absent`, protobuf byte escaping, and Guava or Dagger builders. Some also use constructors that are not reachable from here. Every helper should call the real owner of the behaviour it wraps, so the module compiles and each helper's result stays as it is meant to be. Any suppressions the corrected calls need should be in place.

Right now the helpers in this file compile against the wrong classes. `createKeylineState` asks `MutableCreationExtras` and `TextAndLayoutUtils` for carousel keyline states. `foldRightIndexed_mwnnOCs` gets its start index from `RoundRectDrawable.getLastIndex`. `filterIndexedTo` throws overflow through `CompositePageTransformer`. `zza` returns `ViewState.absent()`. `escapeBytes` goes through `TextAndLayoutUtils`. The hidden `View.findViewTreeViewModelStoreOwner` delegates to `NewInstanceSchemaLite.get`. None of those classes own these members, so the file will not resolve. `commonDecodeHex` uses okio's synthetic `access$decodeHexDigit`, which Kotlin source cannot reach. `builder` and `create` call the `MapProviderFactory.Builder` and `ArrayListMultimap` constructors directly, and those are probably not accessible here.

The fix is to point each call at its real owner, not to add more bridging shims. The carousel calls go to `CarouselStrategyHelper`: center-aligned for RTL, left-aligned otherwise, the same split as now. Escaping goes to `TextFormatEscaper.escapeBytes`. The overflow check becomes `kotlin.collections.throwIndexOverflow()` and the index becomes the stdlib `lastIndex`. The absent case becomes `Optional.absent<Any>()`, which fits the `Optional<*>` return type. The collection factories switch to `MapProviderFactory.builder(initialCapacity)` and `ArrayListMultimap.create()`, their public entry points. For hex decoding I'll use the project's `app.util.HexDigits.decodeHexDigit`. The shift-by-4 and add arithmetic in `commonDecodeHex` does not change, so the decoded bytes should not change either. I'll drop the imports that become unused.

The anonymous `TextFormatEscaper.ByteSequence` object overrides `byteAt` and `size`. That abstract type is probably not visible outside its package, so I'm adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file's `@file:Suppress` list, as two other files in this module are doing. That is cheaper than wrapping the escaper in yet another helper.

One call needs care. The deprecated `View.findViewTreeViewModelStoreOwner` is `DeprecationLevel.HIDDEN`, and its body will call `findViewTreeViewModelStoreOwner()` on the same receiver. Because the declaration is hidden, the call should resolve to the non-hidden extension named in its `ReplaceWith` import. It must not resolve back to itself, and I need to confirm that, because a self-call would recurse until the stack overflows. Some references also still need a look after the import cleanup. `zza` still calls `MutableCreationExtras.zza`, and `createService` still names `MediaBrowserServiceCompatApi23.ServiceCompatProxy`, but both imports are going away. I have to check whether those names resolve some other way or need their own fix before this compiles.

On edge cases: `commonDecodeHex` keeps its length handling. It allocates `hex.length / 2` bytes, and invalid digits now surface however `HexDigits.decodeHexDigit` reports them. I should check that this matches the behaviour callers expect. `foldRightIndexed_mwnnOCs` on an empty array gives `lastIndex` of -1, so the loop runs zero times and returns `initial`. `filterIndexedTo` keeps the same condition for throwing on overflow. Only the function that performs the throw changes.

For tests I'd cover these cases:
- Round-trip a few hex strings through `commonDecodeHex`, including uppercase and lowercase digits.
- Fold an empty and a non-empty `LongArray` and check the visit order runs from last index to 0.
- Confirm that `createKeylineState` picks center alignment for `View.LAYOUT_DIRECTION_RTL` and left alignment for anything else.
- Check that `zza` returns an absent `Optional` when `PathProperty.zzb` has nothing.
- Check that `escapeBytes` matches `TextFormatEscaper` on bytes that need escaping.
- Check that `create()` and `builder()` return usable instances.
- Call the hidden view-tree lookup on a view with no owner to prove it returns null rather than recursing.